The agent screens call presenter methods whose names have nothing to do with what they fetch. The account entry screen calls a "POS list" loader, the home screen calls "openDetail" and "bindCard", and income detail calls "printReceipt" and "sendSms". I want each call named for the data it actually loads, so the screens can be read and maintained without guessing.

In this activity, both initData and the load-more path call presenter.loadPosList with the same argument order: "2", the stored SP_CustomerId (0 when missing), the page, "20", the formatted start and end dates, typeCode and typeName. But the presenter is AccountEntryPresenterImpl, and it delivers to an AccountEntryView, so the name points a reader at the wrong feature. The behavior is fine. The problem is only the name. I'm renaming the method to loadAccountEntries on the PosQueryPresenter interface, in the implementation and in the Javadoc that mentions it.

I'm keeping the varargs signature and the argument order exactly as they are. A stricter signature would be a separate change. The interface name itself still mentions POS, and I'm leaving it alone for now. The same cleanup renames calls in the home, mine and income-detail fragments. Any other implementers or callers of the old names still need a search so the build doesn't break. A test only needs to pin down that the renamed call still sends the same parameters.